Every place in the plugin that reads a configurable message declares three local variables just to translate colour codes. The steps are: the raw config string, the string with "&" turned into "§", and the final string with "§§" turned back into "&". This covers the join, milestone, broadcast, offline, lucky-item and lucky-money messages, freediamonds, votename and each votesites entry. The repeated scaffolding makes the event and command handlers long and noisy to read. Each of these spots should be tidied so the translation reads as a single expression. What players see must stay exactly the same.

Right now each message lookup in main follows the same three-line pattern. It fetches the string with getConfig().getString(...), or config.getString(...) for votename, or config.getStringList("votesites").get(i) inside the loop. It then calls replaceAll("&", "§") into one temporary and replaceAll("§§", "&") into a second. Only the last variable is ever used, in a sendMessage, in Bukkit.broadcastMessage, or as the format string for String.format with vote.getUsername() and vote.getServiceName(). The two intermediates, rawJoin/joinColored, rawBroadcast/broadcastColored and so on, have no other readers in the surrounding code, so they are pure noise.

There is nothing broken here, only clutter. Across onPlayerJoinEvent, the vote listener and onCommand, about twenty lines exist just to name values that are read once. Each of the nine sites can become a single chained expression. I'll keep the receiver and key exactly as they are and keep the order of the two replaceAll calls. Order matters: the first call turns a literal "&&" into "§§", and the second then restores it to "&". That is how a config author escapes an ampersand. Swapping the calls would change the output.

I could pull the chain into a small helper, something like a colourise method. I could also switch to ChatColor.translateAlternateColorCodes, since ChatColor is already used in the vote command. I'm not doing either. The translate method handles "&&" differently and only converts "&" when a valid colour code follows it. That would quietly change how existing configs render. A helper would be a reasonable next step, but inlining stays closest to the current code and keeps this purely mechanical. I keep the final variable names (joinmessage, broadcastmessage, luckyitemmessage, votename, votesites and the rest) so every use site stays the same. The lucky-item and lucky-money lines are deeply indented, so I'll wrap the second replaceAll onto a continuation line there to keep them readable.

On edge cases, null behaviour does not change. If a key is missing from the config, getString returns null and the chained call throws a NullPointerException at the same point the old code did. It just happens in one line instead of the next. I'm not adding null guards, because that would change behaviour and belongs in a separate task. The votesites loop still calls config.getStringList("votesites") on every iteration. That is wasteful but out of scope, so I'll leave it. The mix of config and getConfig() between handlers also stays as it is, because which object each site reads from must not shift.

Nothing outside these handlers should need to change. The config keys, the message text and the format placeholders are untouched. Still, I'll search the rest of the class for any other copy of the three-step pattern I might miss, and confirm no code outside these blocks referenced the removed intermediates.

A test should pin down the translation itself. A message like "&aHello && bye" should come out as "§aHello & bye". The broadcast and offline strings should still pass through String.format with username and service name. The votesites entries should each be sent translated, in their original order. Running the join, vote (online and offline), freediamonds and vote-command paths against a sample config, before and after, should give identical strings.